The binding class for the collect-cash screen exposes its views under generic names: the included order pickup layout, a title text, a subtitle text and a divider view. These names no longer match what the layout holds, which is a bottom sheet, a fare text, an order number text and an overlay view. Screen code that reads the binding has to guess which view is which. The binding's fields should carry names that match the current layout's view ids, so that calling code reads correctly and stays in step with the layout.

Today CollectCashBinding takes the nested OrderPickupBaseBinding as orderPickupLayout and passes it to setContainedBinding right after assigning it. It also holds currentLocationButton, toolbar, titleText, subtitleText, amountText and dividerView. These field names come from the layout ids. The layout now names those views sheet, fareText, orderNumberText and overlayView, so the stale names are the problem. ToolbarScreenBaseBinding is being brought in line the same way, with its fields renamed to topLayout, bottomSheetLayout, floatingButton, amountText, orderNumberText, titleText and overlayView.

I rename the four fields and the matching constructor parameters, and leave the types, the order of the parameters and the three untouched fields alone. Order matters most here. A subclass calls this constructor by position, so if I reordered anything, a view could quietly land in the wrong field with no compile error, because three of the parameters share the CustomTextView type. I could add aliases and keep the old names alongside the new ones, but that would leave two names for one view and keep the mismatch with the layout alive. A plain rename is cleaner. The call to setContainedBinding has to stay directly after the nested binding is assigned, now on this.sheet, and the comments that explain it stay as they are.

Everything that reads orderPickupLayout, titleText, subtitleText or dividerView on this binding will stop compiling and needs updating. The concrete implementation class probably also needs a look. A test should inflate the screen and check that sheet is the contained binding. It should also check that fareText, orderNumberText and overlayView resolve to the views carrying those ids, in particular that fareText and orderNumberText are not swapped.